In AdRequestCreator.createFromParcel, the value returned by ParcelReader.readHeader is stored in a variable called "position". It is really the end of the object in the parcel, so the name misleads anyone reading the read loop or the finishing check. The name should say what the value is, matching the related creators.

Today createFromParcel keeps the header result in a local called "position". The loop then runs while parcel.dataPosition() is less than it, and ParcelReader.finishHeader gets it as well. The header comment already calls this value the end position, so the name and the comment disagree. Next to parcel.dataPosition(), "position" reads like a current offset, not an end bound. I rename the local to "end". ParamsParcelCreator already passes an "end" to ParcelReader.ensureAtEnd, and its size2/dataPosition2 locals are being renamed to size and dataPosition in the same spirit. The renamed local should also replace the comment's wording, but the comment is accurate as it stands, so I keep it.

This is a pure rename, so behaviour must not change. The loop bound keeps its strict less-than comparison, finishHeader still gets the same value, and absent fields keep their zero, false or null defaults. Existing round-trip parcel tests for AdRequestParcel should still pass with no edits. A useful test writes a parcel with unknown fields and checks that reading stops exactly at the header's end.